The optional holiday leave request screen calls its dialog, action bar, list and JSON helpers through short, unclear method names such as g, j, h, s, x and r. It is hard to tell what any of those lines do, and the call sites probably do not match the real library APIs. Other request screens have the same problem. I want this screen to use the ordinary, readable library calls, while the confirmation dialogs, loading dialog, toolbar, approver list and request parameters behave exactly as they do now.

In OptionHolidayLeaveActivity, the confirmation dialog in showActionDialog is built through builder.g and builder.j for each action id (2, 4, 5, 3) and builder.h for "No". The button colours go through androidx.core.content.a_2.c. The progress dialog in onFinish is a chain starting at f_2.d_2(this) and running through j, d, b, h and i. The action bar is set up with s(true) and x(displayName). The recycler gets its divider through h(...). The JSON bodies in buildListParams and buildActionParams are filled with r, s and o on n_2. Going by the arguments, each of these is a familiar call: a message, positive and negative buttons, a colour lookup, a title, content, a cancelable flag, progress and show on a MaterialDialog builder, home-as-up and title on the action bar, item decoration on the recycler, and adding properties and a nested object to a JSON object.

The screen works, but nobody can read it or change it safely, and the names probably won't resolve against the published APIs. So I map each call to its public name. On AlertDialog.Builder those are setMessage, setPositiveButton and setNegativeButton, and the colour lookup is getColor. The progress dialog becomes MaterialDialog.Builder(this) with title, content, cancelable(false), progress(true, 0) and show, which needs the com.afollestad.materialdialogs.MaterialDialog import. The action bar calls are setDisplayHomeAsUpEnabled and setTitle, and the recycler call is addItemDecoration. For the JSON calls I use addProperty and add.

I keep the existing call order and arguments and only rename the methods. I don't restructure the dialog code or pull it into a shared helper, even though AttendancePunchLogsActivity, ExpenseAdvanceRequestActivity and EmployeeExitRequestActivity repeat the same four-branch dialog almost word for word. Merging them would change behaviour in several places at once. I also leave the class names a_2 and n_2 and the m1.f_2 import alone. What they point to is unclear, and renaming them reaches beyond this file. Whether f_2 is still used after the switch needs a look.

The JSON calls need the most care. Both r and s become addProperty, because s carries the trimmed comment string and r carries the ids, and addProperty is overloaded by value type. I have to check that requestId, requestTypeId and actionId resolve to the same overload they did before, so the values are not serialized differently. The o call becomes add, because it nests leaveRequestData under "leaverequest". The keys stay the same: "requestid", "leaverequesttypeid", "optionalholidayrequestid", "actionid" and "comment". The show-listener comment still applies, because getButton stays inside setOnShowListener.

The same renaming has to happen on the other request screens, which go through f_2.d_2 for their progress dialogs and the same short builder calls. In AttendancePunchLogsActivity that includes the adapter's i(), which becomes notifyDataSetChanged. I do it screen by screen so each one reads the same way.

Tests should pin down behaviour that must not move. buildListParams should produce an object with "requestid" and "leaverequesttypeid". buildActionParams should put "optionalholidayrequestid" inside "leaverequest", keep "actionid", "comment" and "leaverequesttypeid" at the top level, and send an empty string when the comment box is blank or whitespace. Each action id should show its own message and a Yes button that calls performAction with the matching id. The loading dialog should not be cancelable and should show indeterminate progress. The action bar should show the up arrow and displayName.